In the in-game floating menu, the gift panel lists gifts with how many are left, and a player can claim one from there. After claiming a gift and closing the panel, opening it again should show the lowered remaining count, not the old number. Nothing checks this today, so the panel could quietly go back to showing stale rows and nobody would notice. I want an automated test in the game play suite that catches that.

The existing tests in GamePlayTest already drive GameStartPlayActivity through the floating menu. They open it by tapping float_img, then use performClick on items such as quit_view, with idle and waitFor in between. The gift panel is reached the same way through gift_view and closed with gift_colse_view; I keep that id as it is spelled. Its rows sit inside a PullToRefreshRecyclerView, gift_recyclerview. Each row probably carries a progressbar_text with the remaining amount and a gift_btn_text to claim. Whether the panel refetches when it is reopened or reuses its old adapter data is the behaviour I want pinned down.

The test logs in as player01 and opens game "1". It waits until "抢礼包" appears, then records the first row's progressbar_text and clicks that row's claim button. It waits for "领号成功" before closing and reopening the panel. Last, it waits until the first row's text differs from what it recorded. I compare the raw text instead of parsing a number, because I don't want to tie the test to the exact format of the progress label. Every wait after the first gift_view click uses waitFor rather than a fixed idle, since loading and claiming both go over the network.

I reach the row through getRecyclerView().getChildAt(0). That assumes the first visible child is the same gift before and after reopening, which holds only if the list order stays stable. It also assumes the list has at least one row, which the "抢礼包" wait makes likely. If the server does not lower the count for this account, the final wait fails. That is the signal I want, but it is also a dependency on test data that I still need to check.